When the server answers an offline-package update request with an error instead of package info, the update never ends: the listener is never told it failed. Callers waiting on the update must get a failure for server errors, as they already do for transport failures.

Right now the callback in OfflinePackageFetcher overrides only one failure method, onFailure(call, t). It passes t.message to listener.fail(-3, …), so only transport-level exceptions reach the listener. An error answer from the server, such as a bad status or a business error code, probably goes through BizCallback's onFailed(code, msg) path instead. That path isn't overridden here, so the listener hears nothing and the caller waits forever.

I'll override onFailed instead and report fail(-3, msg, null, null). That way every failure BizCallback funnels there is covered, not just exceptions. I still need to confirm that BizCallback's base onFailure routes into onFailed, or network errors would go silent instead. Then the Retrofit Call and BizResult imports go away. In the offline test, update() should return its result rather than assert. A new case should point h5pkgByIdAPI at a path that errors and check that the result is a DGOfflineException. The test also calls Utils.init(app), since the base failure handling probably uses utilcode utilities.